Several components are moving from the old `Point`/`Polygon`/`Rect` geometry types to the integer-based `IntPoint`/`IntPolygon`/`IntRectangle`. Right now `IntPolygon` cannot stand in for `Polygon` in places like `DiffyWorkspace` and `BlockFigure`. Those callers need the polygon's bounding rectangle and a translated copy. Adding a vertex from a point object and testing a pixel for containment should also work the way they do with the old polygon type, so these callers compile unchanged apart from the type names.

The current `IntPolygon` keeps a `points` array and a `count`. It offers `getVertex`, `translate`, `addPoint(int, int)` (which grows the array), `addPoint(Object)` and `contains`. It has no way to get bounds. Callers switching over depend on `getBounds()` returning an `IntRectangle`, on `translated(...)`, and probably on `addPoint`/`addVertex` taking an `IntPoint` and on `containsPixel`. I'll compute the bounds by scanning the first `count` vertices for min and max x and y. The result is a rectangle whose width and height are `max - min`, so it holds the points rather than enclosing pixels. An empty polygon has no sensible extremes, since the sentinels would give overflowed sizes, so I return a zero rectangle at the origin.

Rather than duplicating logic, `translated` delegates to `translate`, `addVertex` to the new `addPoint(IntPoint)`, which calls `addPoint(x, y)`, and `containsPixel` to `contains`. This keeps one implementation of each behaviour. I also add `getCenter()` as the midpoint of the bounds, using integer division. The `IntPoint` overload of `addPoint` does not clash with the `Object` overload; Java picks the more specific signature. Tests should pin down bounds for a simple box shape, the zero result for an empty polygon, the rounding of the centre, and that `translated` matches `translate`. `DiffyWorkspace` calls `getCenter()` on the `IntRectangle`, so that class probably needs it too and deserves a look.